The UI tests open list and tree rows such as payment methods, sport results, country rows and antepost by tapping their names. They never check how those rows are laid out. A row whose icon, name or arrow wraps, overlaps or sits off-centre still passes. The tests should catch rows that are not drawn as a single line.

Right now the shared helpers in HomeFragmentTest only find a visible TextView by its text and tap it, so a broken row layout passes unnoticed. I want a static helper that other tests can import next to look and tapOn. It waits for the name to appear and takes the name view's parent as the row. It then walks the row's children in order and skips any that are not shown or have zero width or height. For each remaining view it asserts that the left edge is not before the previous shown view's right edge, and that its vertical middle is within 2 pixels of the row's half height.

Using the direct parent assumes the name sits directly inside the row container. That is probably true for these adapters, but it is worth a look per screen. I also require at least two shown views, so a row holding only its label can't pass trivially. The callers are the fund deposit, results, sport detail and antepost tests. Each calls the helper right before tapping the row, so the check runs against the real rendered screen.